A test helper simulates a GPS fix and then idles too briefly. The coordinates tab requests fixes only once every 5 seconds, so a fed location can go undelivered and tests that check it fail or flake. Tests need to see each simulated fix reliably.

Right now the helper in AppTest builds a Location, stamps it with wall-clock time and with elapsedRealtimeNanos, enables the GPS provider on the shadow LocationManager, calls simulateLocation, and then idles for 2 seconds. The platform spaces fixes by the elapsed-realtime clock. The coordinates tab asks for a fix every 5 seconds, so a 2 second idle does not reliably advance the clock far enough for the request to be served. The fed fix may be held back or merged with the one before it. The stamp alone does not help if the clock barely moves between fixes.

The simplest fix is to idle for the full 5 second interval, so each simulated fix falls into its own request window. I could shorten the interval in the app instead, but that changes real behaviour just to suit the tests. I'll also update the comment to record why 5 seconds was chosen. If the tab's interval changes, this helper has to change with it, and the other files probably need checking for the same assumption. A test should feed two fixes in a row and confirm the second one shows up on the tab.